Category entries need to carry the category's database ID and an optional image name. A category with no image of its own should still show an icon, using its ID. Callers that read the icon ID or title key should keep working, under either spelling.

Today `CategoryDataInfo` takes `iconID` as a required stored string and `title_key` as a positional nullable field. It has no place for a database category ID or for an image name that may be missing. I want `imageName` to be the stored value and `iconID` to become a getter, `imageName ?: id`. Storing a separate icon field could drift from the image name, and the getter keeps the fallback in one spot. `iconId` and `titleKey` become plain aliases, probably for callers that use camelCase names.

I am also moving `title_key` to the end with a default of null, so sources without it can leave it out. The risk is that both `imageName` and `title_key` are `String?`. An old positional call would silently put its title key into `imageName`, so I need to check every constructor call. Tests should cover the fallback from `iconID` to `id`, the null default for `title_key`, and that the aliases return the same values.